In an analysis, a point whose rating value is empty (never rated) should still open its detail dialog when tapped, just like a rated point. Readers need to be able to open every point, rated or not. This behavior needs an automated test so that unrated points keep opening.

The analyzer tests so far cover browsing by category and tag, reading one analysis, and commenting and rating. Every fixture point carries a rating value, so nothing checks the unrated case. The tap handler probably parses or formats the value before it shows the dialog. If so, an empty string could throw or skip the dialog without anyone noticing. I'll add a test that blanks the "value" of the first item in the second view section of the first backend "analysis" item. It then opens Talent, then "Talent test", and taps "Creative".

The recycler view may not have bound the "Creative" row yet. So the test scrolls position by position and settles until that text appears, rather than assuming a fixed index. The assertion is that the dialog's texts contain "Creative", which shows the dialog really opened for that point. For this I need the dialogTexts helper imported from the testing package. If the test fails, the fix belongs in the code that handles a point tap. It should treat an empty value as "no rating" and not as an error.